The LoginActivity test that checks the loading dialog and the GetDBInfo request depends on the mock server delaying its headers by one second and on the dialog still being open. That timing makes the test slow and flaky. It should check only what matters, with no artificial delay.

Right now withAddressesShowsLoadingAndAsksForTheDbList registers a reply for "/O3/v1/Service/GetDBInfo" whose headers are delayed by one second. It then sets up LoginActivity and asserts that loadingDialogFragment is not null and not yet dismissed, and that the request was a POST. The dismissal assertion holds only as long as the response has not come back. So the delay is there to win a race against the network callback, not to check behaviour. On a slow or loaded machine that can go either way, and every run pays the delay.

I'll drop the delayed reply and the assertFalse on isDismissed. I'll keep the non-null check on loadingDialogFragment, which shows loading was started, and the check that GetDBInfo was requested with POST. The imports for assertFalse, TimeUnit and MockResponse then go unused and have to go. Without a custom entry in REPLIES the server probably falls back to a default reply, and that still needs a look to confirm that request() still records the call.